The home screen no longer builds. The base fragment and activity classes, the chapter tree adapter and its node and provider types, the auto-scrolling avatar list and the header view have all moved to new names and signatures. List click listeners now pass only the adapter, view and position instead of the clicked item. MainActivity's misspelled dismiss-loading method has been renamed. The home fragment has to compile against these APIs again and behave exactly as before: same layout, presenter, refresh, chapter tree setup and margins, header and live-item navigation, and chapter clicks and reservations.

Right now HomeFragment overrides base hooks that BaseFragment no longer declares under those names: getLayoutResources, initInject, attachPresenter, attachRefresh and getBinding. It also marks delayInflateView as an override. Every list listener is written as a four-argument lambda that receives the item directly, and every chapter node is read through a `data` field. Other screens in the same pass are moving to BaseRecyclerViewAdapterHelper's plain OnItemClickListener and OnItemChildClickListener, which pass only adapter, view and position, and the base getters are plain functions again. So this file is one of several broken by the same API move, and I need to update it without changing behaviour.

For the base hooks I only rename: getLayoutResID, injectFragment, getPresenter, getSmartRefreshLayout, and getViewDataBinding, which still casts super's result to FragmentHomeBinding. delayInflateView probably has no counterpart in the base class any more, so I drop the override modifier and keep the function returning true. Whether anything still calls it is worth checking later. getAdapter can now declare ChapterTreeAdapter as its return type instead of Any, because it already hands back getAdapter3(). MainActivity's dismissLoadingDailog is now dismissLoadingDialog, so the call inside dismissLoadingDialog follows it. The super call stays.

For the listeners, I could wrap each one in an anonymous OnItemClickListener object the way FreeCourseFragment does. Here the lambdas are short, so I switch them to three arguments and fetch the item first thing in each body. The chapter tree uses chapterTreeAdapter.getItem(position) for both item and child clicks. The header region click uses adapter.getItem(position) cast to HomePageData.RegionsBean, because that adapter is typed loosely. The live click reads from homeHeaderView.liveAdapter.getItem(position). Since the item is now looked up by position, the when-branches over FirstNode, SecondNode and ThirdNode stay as they are. A wrong cast would throw instead of being caught by the compiler, so the RegionsBean type must match what the header's region adapter really holds. I still need to confirm that.

The node classes now expose the chapter bean as `chapter`, so every `data?.let` and `itemData.data.chapter_id` becomes `chapter`. The click behaviour stays the same. First- and second-level nodes call handleChapterClick only when hasChildren() is false, and third-level nodes always do. The reservation path still sets book_info.status to 1 and jump.type to "app". Providers and the scroll view now use Kotlin properties: canScroll, isVertical, onMoveListener, studyMode, margin, horizontalMargin, viewMode, and headerText in place of setAllCount. The third chapter provider is different. It still offers setStudyMode, and its margin setter is setItemMargin, so I call those as they are. The margin is still 15dp and the study mode is still 1 everywhere.

Other files have to move too. SubjectHeaderView, MyDraftListActivity and FreeCourseFragment are being converted the same way. Any remaining callers of the old listener shapes, the old `data` node field, or the old MainActivity name will also break. A project-wide build is the real check that nothing was missed.

A test first needs the project to compile. After that it should check that tapping a leaf chapter at each level opens it while a parent node only expands. A header region tap should still log through StatisticsManager.homeKong and navigate with that region's url and type. A live item with jump type "api" should still go through the reservation flow. The course count should still reach both the header view and the first provider's header text.